The check that the big lottery wheel ends on the slot the player actually won lives in its own test. That test builds a bare activity and drives the wheel widget's internal calls directly: setting up slots, direction, enabling rotation, forcing the award and the rotating flag. It is tied to the widget's internals rather than to what a player sees. I want the same guarantee expressed through the real 幸运大转盘 game flow: when a game is won, the info line shows the won slot's label as the wheel stops, before the congratulation message.

Right now the lucky-wheel game test opens the DaZhuanPan game screen and checks the title and the free-ticket alert. It then plays, confirms the cost alert and waits until the tv_info text starts with "恭喜您获得二等奖 200积分". After that it checks the win dialog's memo and that me.score becomes 200. Separately, theLotteryWheelStopsOnTheWonSlot builds an empty Activity through Robolectric. For each award index from 0 to 5 it creates a LotteryView and calls initAll, setRotateListener, start, setDirection and rotateEnable. It runs the device clock for a computed time, then calls setAwards and setRoating and waits for the listener to report the stop text. That test couples itself to the widget's call sequence and timing. It checks nothing the player sees.

I plan to drop that test and move its intent into the game-flow test. The catch is that the info line passes through the slot label and then moves on to the congratulation text. Device.until only looks at the text at the moment it polls, so a check on the final text alone cannot prove the wheel landed on "二等奖 200积分". So I get the tv_info view before play and attach a TextWatcher. Its onTextChanged records every string the view takes. After the wait, I assert that the recorded list contains exactly "二等奖 200积分". That the stop label reaches tv_info on its own is probably how the screen reports the rotate listener's result. I still need to confirm that in the activity before relying on it. If the label is only ever shown as part of the longer message, the exact-match assertion would fail and need rethinking.

Because the watcher is an anonymous class, the list has to be effectively final. The watcher is attached to info, which is why the lookup of info moves above play rather than staying after the cost alert. The list has to be attached before play, or an early label change could be missed. Once the standalone test is gone, the Robolectric import and the LotteryView import serve no purpose and go too. The Activity import still needs a look, since it may be used elsewhere in the file.

The trade-off is coverage. The old loop went through all six award slots, including one whose text was null and should report an empty string. The new check covers only the one prize the fixture awards. I accept that because the new check runs against the real screen and real server answer. The test should pin down that the stop label appears among the texts shown, and that the win dialog memo and the score still follow.